In the task center screen, the field that shows the user's ranking is named `range`, even though it holds a rank (it is set from `getRank()`). This misleading name makes the code harder to read and invites mistakes when someone touches the ranking or counter display later. Please rename it so the name says what it holds. Behaviour must not change.

In this activity the TextView that displays the user's position is stored in a field called `range`. It is bound to `R.id.range_taskCenter` in the setup code. Two success callbacks write `body.getRank()` into it: the one that receives a `JFBody` and the one that receives a `TaskBean`. Next to fields like `score`, `loginTimes` and `studyTime`, the name `range` suggests a numeric span or limit. It does not say "rank", so a reader has to trace the setter calls to learn what the field is for. I'm renaming the field to `rank` and updating its declaration, its binding and both `setText` calls. The field is private and the change touches no other code file, so no other class should be affected.

I'm leaving the layout id `range_taskCenter` alone. Renaming it would mean editing the XML layout and any other references to that id. The aim is readability within the class, not a resource cleanup, so that can be a separate step if anyone wants it. Nothing about what is displayed changes. Both callbacks still set the rank and the total people count as before. There is no logic to test. The check is that the class compiles, which confirms every reference was renamed, and that the rank still appears in the same TextView after each of the two requests succeeds.